FinishActivityCoroutine, the coroutine body that closes the note activity, is written against opaque types: it extends y6.i_2, implements E6.p_2, and uses w6.e_2, O6.y_2, x6.a_2 and s6.l_2.a, plus a local CoroutineUtils helper. Nobody reading it can tell that these are the usual coroutine pieces. We want it written against the standard Kotlin coroutine and stdlib types, with no change in behaviour. That makes the class readable, consistent with the other coroutine bodies getting the same cleanup, and safer to maintain.

Today the class extends y6.i_2 and implements E6.p_2. Its constructor takes a w6.e_2 continuation and calls super(2, continuation). In invoke it casts the scope to O6.y_2 and the continuation to w6.e_2, then calls invokeSuspend with s6.l_2.a. In invokeSuspend it reads x6.a_2.COROUTINE_SUSPENDED, rethrows a failed result through util.CoroutineUtils.throwOnFailure, checks isFinishOnSave on the activity, finishes it, and returns s6.l_2.a. The arity 2, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED marker are the usual suspend-lambda pattern, so each name probably maps onto a standard type. SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE fit, and kotlin.ResultKt.throwOnFailure covers the failure check. The sibling classes getting the same treatment use the same mapping, so I follow them and do not invent a local alias.

I could keep a thin project-level CoroutineUtils wrapper instead of calling ResultKt directly. But the siblings call kotlin.ResultKt.throwOnFailure inline, and a wrapper only adds indirection. Function2 is typed as <Object, Object, Object> because invoke receives untyped arguments and casts them. Narrowing the generics would change the bridge signature that callers probably rely on.

Behaviour must stay the same. The state local stays unused, as it is now. The isFinishOnSave branch and the finish call stay untouched, and the result is Unit. Call sites that construct this class with a continuation probably pass w6.e_2 today and need a look so they pass a Continuation. A test should check that invoking the coroutine on an activity whose isFinishOnSave is true ends with the activity finishing and Unit.INSTANCE returned. It should also check that a failure Result passed to invokeSuspend is rethrown before the activity is touched.